Deep links whose path segment differs in letter case from what the app expects, such as an album link written with a capital "Album", fail to open the album. The same goes for track, playlist, news article, news page and external web links. Matching of these path markers should ignore case, so a link opens its target however the path is capitalised. Users follow such links from many sources and should not hit a broken screen.

formatToNavigationLink turns an incoming address into a navigation link by splitting it on a literal marker ("web/", "news/article/", "news/", "album/", "track/", "playlist/") and taking element [1]. String.split matches case-sensitively. For an address like nyarchives://Album/A_001, the "album/" marker is never found, the split yields a single element, and indexing [1] probably throws instead of producing the album address. The navigationType has evidently already been decided by the time this runs, so the mismatch only shows up here. The fix is to pass ignoreCase = true to each of these splits. That keeps the current structure and leaves the captured id or path exactly as written.

HEARSE_THEATRE, VIDEO and TICKET_LINK use replace on "nyarchives:/", which is the scheme and not a path marker, so I leave them alone. Whether the code that picks navigationType already tolerates mixed case still needs a look. If it does not, a capitalised link would never reach these branches. A test should open nyarchives://Album/A_001 and check that AlbumDetailsFragment gets the album id "album-prairie-lights", the same as the lowercase link.